The main screen's bottom navigation is broken. Switching tabs tries to set the tab label colours from empty colour strings, which throws instead of recolouring the labels, so the app can't get past the first tab. Opening a second MainActivity also reuses the home, theatre and "my" fragments from the previous one instead of starting fresh. There is also no way for a route that names a tab (main, theater, my) to open that tab. Tab switching should work with the proper light and dark label colours, each main activity should get its own tabs, and routes should be able to pick a tab.

The colour branch is the part that breaks. Depending on whether the content sits over a dark background, it sets the bottom margin, flips the light status bar and builds a ColorStateList. Its two entries come from Color.parseColor(""), and that throws on an empty string, so whichever branch runs fails before the labels are ever tinted. I'm using colour resources instead of hex literals: start_nav_text_selected and start_nav_text_normal, plus _dark_bg variants, read through ContextCompat.getColor against the activity. That keeps the palette in resources and lets me drop the android.graphics.Color import. Those four colours still need to be defined in the app's resources, or this won't compile.

The second problem is stale state. The three tab fragments are created once in their field initialisers. The code that takes the activity, the nav view and the content container only overwrites those three references, so the fragments, contentLayoutParams and currentFragment survive from an earlier activity. A new MainActivity would then try to show fragments already tied to the old FragmentManager, and hide a currentFragment that isn't its own. So at that same point I reset contentLayoutParams and currentFragment to null and create fresh HomeTabFragment, TheatreFragment and MyFragment instances. I still need to check that contentLayoutParams is fetched again from the container when it is null, rather than being dereferenced directly.

For routing, I'm adding a public method that takes a tab key and compares it against TabBarModel.TAB_MAIN, TAB_THEATER and TAB_MY. It selects navigation_home, navigation_dashboard or navigation_my through bottomNav.setSelectedItemId. Going through the nav view rather than swapping fragments by hand means the existing item-selected path still handles the fragment switch, status bar and colours, so nothing is duplicated. TextUtils.equals copes with a null key, and any unknown key leaves the current tab alone instead of falling back to home.

A test should start MainActivity, select every bottom item in turn and check that nothing throws and each tab's view appears. That covers both the light and the dark colour branch. It should also build a second MainActivity and confirm its tab fragments are new instances. Finally it should check that each route key selects the matching menu id, and that null or an unknown key keeps the current selection.